The onboarding title screen and several other screens build their columns against layout types that do not line up. The vertical arrangement comes from a class with the unclear name n_2. The alignment is held in a narrower HorizontalAlignment type. The measure policy is imported from a layout package that the rest of the layout code probably no longer uses. These screens should refer to the same arrangement, alignment and measure-policy types as the shared layout helpers, so they build and read consistently, with no change to how anything renders.

Today TitleLambda.invoke runs its body unless the changed flags masked with 11 equal 2 and the composer is skipping. It stores Alignment.centerHorizontally in a HorizontalAlignment local and then opens replaceable group -483455358. It then gets a MeasurePolicy from d0_2.a, passing n_2.c as the vertical arrangement. That MeasurePolicy is the one in the layout package. The fix is to reference the types the helpers actually work with. The arrangement becomes Arrangement.c from androidx.compose.foundation.layout, and MeasurePolicy comes from the measure package. I type the alignment local as plain Alignment rather than casting to a narrower interface, because that matches what the Alignment constants appear to be and avoids a cast that could fail. I still need to confirm that d0_2.a accepts an Alignment in that position and returns the measure.MeasurePolicy type.

Nothing about control flow should change. The group keys -483455358 and -1323940314 must stay as they are, because the comment says they pair with the end calls in a_2.u and opening and closing must stay balanced. The same swap has to happen in the other users. PersonalInfoComposables has two column sites. LoginScreenKt has a row that uses Arrangement.a with centerVertically, plus column locals that are currently typed f_2 and HorizontalAlignment. ProfileScreenKt's MeasurePolicy import also moves. Any leftover n_2, HorizontalAlignment or layout.MeasurePolicy imports should go. A test should check that the title still lays out centered horizontally in a column and that recomposition skips when the flags say nothing changed.